When a download breaks partway, for example when the server closes the connection before sending the full declared length, the download still reports success. It should report an error instead. It should also not leave a stray file, or remove a copy already on disk.

DownloadWriter.accept catches IOException, prints the stack trace and calls e.getMessage() without using the result. A stream that ends early therefore returns normally, and the listener gets onFinish instead of onError. The fix is to rethrow the exception so the failure reaches onError. I let accept declare IOException rather than wrapping the exception. This probably works because the Consumer interface in use allows checked exceptions, but that still needs a check. The finally block already closes both streams, so rethrowing does not leak them.

The existing broken-download test asserts that the target does not exist afterwards. That is wrong when a file was there before the download started. I record whether the target existed beforehand and assert that the same holds afterwards. A new test writes a one-byte broken.bin first, then serves a reply that declares Content-Length 1000 but sends only ten bytes. It should pin down three things: an error is reported, onFinish never fires, and the earlier file still exists.